In RangeHint, two names say the wrong thing. The constructor parameter that is stored in message is called "relationship", and so is the local holding the formatted range string. Neither value is a relationship. The names should say what each value holds, without changing any behaviour, so readers of this UI code are not misled.

RangeHint takes a showRange flag, minValue, maxValue and a string that it stores in message. When showRange is set, it formats the zakres resource with minValue at one decimal place and maxValue at zero, and passes the result to Text. Otherwise it falls back to message when that is non-null. Both the constructor argument and that formatted local are named "relationship", which fits neither value. The argument is a hint message, and the local is the range text. I will rename the parameter to hint and the local to rangeText.

This is a naming-only cleanup, like the other renames going in alongside it. I am leaving the public field names alone (showRange, minValue, maxValue, message) so that callers need no change. Only a parameter and a local change, so call sites are unaffected and Text still receives the same value under the new local name. No behaviour changes, so no new test is needed. A quick compile and a check that the range text and fallback message still render is enough.